The card list mapping extensions now live in a single shared cardlist package, and the existing-card mapper takes renamed parameters. CardsByTypeGrouper still imports the old mapping location and passes the old argument names, so it no longer compiles. It needs to line up with the shared mapper.

Today CardsByTypeGrouper imports toExistingCardListItem and toMaskedCardListItem from app.cardslist.mapping. For PHYSICAL cards it calls toExistingCardListItem with named arguments asDefaultPc = null and gPayCardStatus, falling back to GPayCardStatus.Unavailable when the pair's second value is null. Several other call sites (the physical card view models, the virtual card freeze and unfreeze handlers, PaymentCardCreatedHandler, OnVirtualCardCreated) are also moving to cardlist. So the grouper is probably one of the last stragglers on the old path. Because the arguments are named, only importing the new package would not be enough: the names have to become cardDetails and provisioningTokenStatus.

I keep the behaviour the same. cardDetails stays null, and the status still falls back to Unavailable when the pair's second value is null. I'm not reordering to positional arguments, since named ones guard against mixing up the two parameters. I still need to check that the cardlist toExistingCardListItem really has those parameter names, and that it has matching types and nullability. A test should check that grouping physical cards with a null status gives items marked Unavailable, and that a type with no cards has no key in the output.